Tapping a music widget sometimes does nothing. The widget only opens the app if a launch activity can be looked up at runtime, and when that lookup fails there is no click at all. Widget taps should always open the app's start screen.

Right now getActivityClass in BaseApplication asks the package manager for the launch intent for our own package, then loads the component's class by name. If there is no launch intent, there is a null along the way, or the class fails to load, it returns null. BaseMusicWidget.createActivityIntent then returns a null PendingIntent, so the widget gets no click action. Which activity opens therefore depends on manifest resolution, and that is probably why taps sometimes fail to do anything.

I'll return LauncherActivity.class directly. It is known at compile time, so there's no reflection and no null path. With that guarantee, I'll drop the null guard and its comment from createActivityIntent. Any other WidgetAppManager implementers that might return null still need a look. The test should click widgetRoot on the big widget and check that the next started activity's component is LauncherActivity.